When a composable screen finds no ViewModelStoreOwner, it logs the error and returns before registering its restart block. That leaves the call without a way to recompose, so it cannot recover once an owner becomes available. Every such early return should still register the same restart lambda the normal path does.

In EventScreenKt the function reads the owner from ComposeLifecycleOwners.getLifecycleOwner, and when it is null it calls Logger2.error and returns. The comment there says this return skips the restart block at the end. As a result the recompose scope gets no `d` lambda on this path. The same pattern shows up in the other screens. I won't move the null check so it falls through to the shared tail, because the code after it builds a factory from the owner. So before returning I fetch the scope with composerImpl.s(), null-check it like the tail probably does, and set ownerlessScope.d. The new lambda is ConsentContentLambda with eventId, eventView, paddingValues, onAction, selectedTermsIds, i and tag 3. It should match what the end of the method builds, which I still need to confirm.

Whether s() is the call that closes the restart group, and whether the tail does more than set `d`, also needs checking, since the early exit should leave the group state balanced. The comment gets updated too. A test should compose with no owner present and check that the error is logged and no content is drawn. It should also check that recomposition after an owner appears runs the function again with the same arguments.